The URL configuration class in `data.request` has been renamed from `UrlConfig` to `ApiUrls`. The group detail screen still imports and calls the old name, so it no longer compiles. It needs to build `ApiUrls` the same way the other screens, adapters, dialogs and the image loader are being moved to it.

Avatar behaviour must stay the same for the room icon shown on open and for a freshly uploaded icon. A value containing "http" loads as-is. Any other value is prefixed with `pHttpsBaseUrl`.

Two places in GroupDetailActivity read the base URL from `UrlConfig.pHttpsBaseUrl`. The first is `showRoomInfo`, which loads `roomDetail.room.icon` into `avatarView` via Glide. The second is the upload callback, which stores `uploadFileResponseBean.url` in `newRoomIcon` and loads it into the same view. Both use the same rule: if the string contains "http", load it directly. Otherwise concatenate `pHttpsBaseUrl` in front of it, with no slash added. The file imports `UrlConfig` from `data.request`. Since that class now exists under the name `ApiUrls`, the import and both references have to change.

The fix is a straight rename. I keep the field name `pHttpsBaseUrl` and leave the `contains("http")` check as it is. Other files also repeat this branch: GroupImageActivity, the member and friend adapters, IdShowDialog, and the ImageLoader helper. Folding the Glide calls here into ImageLoader might be tempting. But ImageLoader's logic differs: it falls back to a resource id when the url is empty. Switching to it would change behaviour, which is out of scope for a rename. The comments that mention `UrlConfig.pHttpsBaseUrl` also need to say `ApiUrls` so they stay accurate.

Other call sites across the project need the same import swap. The companion changes also move some view interfaces from `mvp.view` to `view2`. This activity implements several listener interfaces, so I should check whether its imports are affected, probably in a separate step.

There is little to test beyond compilation. A check could confirm that a relative icon path resolves to `ApiUrls.pHttpsBaseUrl` plus the path, and that an absolute URL passes through unchanged.